When the app starts or resumes without a network connection, the main screen and its views try to load live data instead of showing what was cached from earlier sessions. They should detect that the phone is offline and serve their cached contents, so users still see their friends' and their own networks.

In onResume, ZallaliaActivity restores the Facebook session and then clears mCurrentView to VIEW_UNKNOWN. Clearing it forces setCurrentView to rebuild the view. After that it handles the wifi scan, and only at the very end does it call NetworksManager.updateConnectivityStatus(this). The views decide whether to read their caches from the connectivity status while they are being built. So on a fresh resume they see a stale or default status, probably "online", and never reach their caches. The fix is ordering. I move the updateConnectivityStatus call up, right after the session restore and before mCurrentView is reset and the view is built, and I add a comment explaining why. Having each view query connectivity itself would spread the same check across many places.

A test should simulate a new process. That means resetting the static state, taking the phone offline, and relaunching. It then checks that the main screen counts, a friend's networks and picture, and the My Networks list all come from the cache. To make that possible, the statics reset in AppTest needs to become callable on its own.